The medicine details screen is out of step with what it now gets. Its directions/"centers" control is meant to be an icon, yet it is still handled as a text button. Inquiry items lose their identifier because the service sends it under a different key. The screen should show the icon, still give it the spoken label "مراکز", and keep each item's id.

Right now `directionButton` is declared as a `Button` next to `putEvaluationButton` and `noEvaluationButton`, and the medicine-specific setup gives it the visible text "مراکز". The control is becoming an image, probably in the layout too, so I make the field an `ImageView` like `webImage` and `shareImage`. An image view has no text, so "مراکز" goes into the content description. That keeps the same label for screen readers without adding a separate text view. I still need to check that nothing else in the class calls text-only methods on it, and that the layout id now points at an image view.

While parsing the inquiry response, `currentItem.fid` is read with `getString("fid")`. The reply probably carries the identifier under "id". A missing key makes `getString` throw, which drops the whole parse. So I read "id" and leave the other fields and the overwrite-per-entry loop as they are. A test should feed a sample response with an "id" key and check that `fid` is filled. It should also check that the details screen inflates and `directionButton` reports "مراکز" as its content description.